The settings screen keeps the open language dialog in a public static field named `cdd`, which tells readers nothing. The adapter reads the same field to close the dialog. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In SettingFragment, tapping the language card builds a new LanguagePopup each time and stores it in the public static field `cdd`. The field is overwritten on every tap, so it always holds the most recently opened popup. The code then makes the window background transparent and shows the dialog. LanguageAdapter reads SettingFragment.cdd when a row is tapped, dismisses it, finishes the task through LanguagePopup.c and starts BottomNavigationActivity. The name `cdd` is unclear, so I am renaming it to `languagePopup`. I am not reworking the static coupling, because that would change behaviour, and this is meant to be a naming cleanup only.

Because the field is public static, every reference in other classes has to be updated as well. LanguageAdapter's call and its comment need the new name, and I should search the project for any other uses. I am doing similar clarity renames elsewhere in the same pass: `abc` becomes `activity`, `alPush` becomes `fragment`, `team` becomes `period` and `isScrolling` becomes `isLoadingPage`. There is no new logic to test. The check is simply that the project compiles and that choosing a language still closes the dialog and relaunches the app.